The method that starts a junk-file scan in CleanerManager is named as if it launched a network task, and related methods have similarly misleading names. Callers such as the junk screen read confusingly. The methods should be renamed to say what they actually do.

The junk activity calls CleanerManager.getInstance().startNetworkTask(this, this) in two places: once at the end of its setup, and once after both permission checks return PERMISSION_GRANTED. That method hands off to cacheManager.startScan with the executor and the JunkScanListener, then calls logStep. Nothing about it is network work, so the name misleads anyone reading either the activity or the manager. CleanerManager has the same problem elsewhere. scanPaths actually deletes through cacheManager.startDelete, and cleanJunk only applies power settings and then calls checkState.

I'll rename them to startJunkScan, deletePaths and applyMutedPowerSaving. The bodies stay exactly as they are, so behaviour doesn't change. In this activity, only the two call sites need updating. Other callers of the old names in files I haven't checked probably need the same edit, or the build will fail. A test should confirm that startJunkScan still starts the scan and reaches the listener, both on first entry and after permission is granted.